The cart's listener interface uses callback names that say the wrong thing. The plus button arrives as a "removed" event, the edit link as "incremented", dismissing the coupon tooltip as "cart cleared", and a combo's edit link as "deleted". Anyone reading or implementing the cart screen is misled about which tap triggers which handler, and mistakes are easy. Every callback should be named for the user action or display event that actually triggers it.

Today the cart rows report events through CartActionListener, but the names do not match what the rows do. CartProductViewHolder calls onCartProductQuantityChanged from the minus button and onCartProductIncremented from the edit link. Its comment says the plus animation ends in onCartProductRemoved. The coupon note tap and first display go through onCartViewTapped and onCartViewClicked. onCartCleared only closes the tooltip. CartComboViewHolder sends its edit, product-name and customisation taps to onCartComboDeleted. The behaviour is correct; only the names lie. I want to rename the methods after their real triggers and leave every parameter list and parameter name alone. The interface comment warns that named-argument calls must use the declared names, so changing those would break callers for no gain.

The risky part is that onCartProductIncremented survives with a new meaning. It moves from the edit link to the plus button with the same (CartProduct, Int) shape. Any call site I miss would still compile and quietly do the wrong thing. So I have to update everything in one pass. That includes the call inside the unavailable-customisations click handler, the body of animateAddProduct, and probably other implementers of the interface, along with the combo overrides for the renamed select and delete methods, which still need a look. A named-argument call that still uses parentProductId would fail to compile, which helps. Tests should check that minus, plus, edit and tooltip dismissal each reach the matching callback.